The game home banner in MainActivity works backwards. Setting "game_home_banner_hide" to "true" keeps it visible, and any other value hides it, so the remote flag does the opposite of what its name says. The banner should be hidden only when the flag is "true". Separately, each popup sound leaves its old player and asset descriptor open, so the leaks build up as the user keeps opening dialogs.

The check on the banner tests the negation. `isGameHomeBannerHide` is true only when the preference equals "true" ignoring case, and the code sets `gameLayout` to GONE when that value is false. The existing comment even describes this inverted behaviour. I'll flip the condition so the banner is GONE only when the flag is "true". Any other value, including an empty or missing string, keeps the default visibility. I'll rewrite the comment to match. A test should check three flag values: "true", "TRUE" and something else like "false".

For the popup sound, every call assigns a new MediaPlayer to `mediaPlayer` and never releases the previous one. The AssetFileDescriptor is also never closed. I'll release the old player before creating a new one, and close the descriptor once `setDataSource` has been called. The player keeps its own handle after that, so closing ours is fine. A plain stop() wouldn't free the native resources, so release() is the right call. Releasing means any later stop() on the old instance would throw, but the field always points at the new one, so that shouldn't happen. The other click listeners and activities that build players the same way need the same treatment.